Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById and similar calls, and in a few places imports exist only to support those casts. The casts are redundant noise and trigger lint/IDE warnings. Clean them up without changing any behavior.

In initDatas, include_top_container, step_back and topTitle are each assigned with an explicit cast to RelativeLayout, ImageView or TextView before findViewById. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. Dropping the casts keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the check becomes implicit. I am stripping the casts rather than suppressing the warning, because suppression would leave the noise in place.

The same cleanup runs through the adapters, fragments and AppMainActivity. Where a cast was the only use of an import, such as ImageView in the credit product adapter and DragFloatActionButton in the main activity, that import goes too. The WallManager.with argument and helper.getView rely on the parameter type for inference, so those call sites need a quick check that they compile. There is no behavior to test beyond a clean build and the screens inflating as before.